When the app asks the test geocoder what lies at a position, the answer gives the address line and the city but no country. Screens or logic that show or depend on the country therefore get nothing in test runs. Reverse geocoding should also report the country of the nearest place.

Today getFromLocation sorts MapboxServer.places by distance to the given point and takes maxResults of them. Each result becomes an Address built from the place's address string, and its locality is the second-to-last part after splitting on ", ". countryName is never set, so it stays empty. The address strings seem to end in the country, so the last split part is the natural value for it. The same split is needed for both fields, so I'm replacing the one-line lambda with a named place parameter, splitting once, and setting locality and countryName together in the apply block. That is clearer than splitting the string twice.

Edge case: an address with fewer than two comma parts would already fail on parts[parts.size - 2], and this doesn't change that. The places table probably always has city and country, but that still needs a look. I'll also update the class doc to mention the country. A test should pin that a position near a known place returns that place's last address part as countryName, with locality unchanged.